The grid spacing decoration calls RecyclerView and StaggeredGridLayoutManager.LayoutParams methods whose names are unreadable and are not part of the library's public API. As written, the class does not compile against the normal RecyclerView library, so grid and staggered lists lose their item spacing.

In getItemOffsets, the decoration gets the item's position by calling parent.kkbmmbmbbmb(view). In the staggered branch it gets the column by calling layoutParams.kkbmmbmbbmb(). Neither name belongs to the public RecyclerView API, and it is unclear what they resolve to. The intent is clear from context, though. The first value is stored in `position`, and position 0 is treated as the header that gets no spacing. The second is commented as the column the item sits in. So the right calls are RecyclerView.getChildAdapterPosition(view) and StaggeredGridLayoutManager.LayoutParams.getSpanIndex().

I use getChildAdapterPosition rather than getChildLayoutPosition because the header check relies on adapter positions. It can return NO_POSITION while an item is being removed, so that case is probably worth a look. Other files likely use the same unclear names and should get the same treatment. A test should check that item 0 gets no offsets in a GridLayoutManager. It should also check that staggered items are spaced according to their span index.